The loading screen shows the app version as a hardcoded " 1.2.5" that someone has to edit by hand for every release, so it easily goes stale. The splash should take its version number from one shared source, so it stays correct without manual edits.

Right now LoadingScreen renders a gray, 16sp Text after the version label, and its text is the literal " 1.2.5". The comment next to it admits the number is never translated and has to be edited by hand. The leading space is what separates the number from the label text. Any release that forgets this line ships a splash with the wrong version.

I'll move the value into a shared APP_VERSION_NUMBER in the existing utils Constants object and reference it here. It stays out of string resources on purpose, because a version number shouldn't be localized. The constant has to keep the leading space, or the label and number run together, and the comment should say that. Other places that print the version probably need to use the same constant, which I still need to check. A test should confirm the splash text equals the constant and that the constant starts with a space.